In the followed-person list adapter, the methods that handle avatar download events, retry the placeholder request, and load the avatar image use throwaway local and parameter names such as `downloadBean2`, `longValue`, `intValue` and `str`. Those names say nothing about what the values are: a request id read from the row's tag, a retry count, an image path. Anyone reading or changing this code has to work out the meaning each time. The goal is that the variables name their roles while behaviour stays exactly the same. Callers, tag keys, limits and status handling must not change.

Today `handleEvent` reads a long from the holder's item view under tag key 67108863, defaulting to 0L when the tag is absent. It ignores the event unless that value is positive and equals the bean's `getReqId()`. It then branches on `getStatus()`: status 5 calls `loadImage` with the bean's path, status 6 calls `requestPlaceholder`, and other statuses are ignored. `requestPlaceholder` reads an integer under tag key 100663295, defaulting to 0. If it is below 3 and the adapter position lies within `items`, it asks `placeholderLoader` to load and stores the count plus one. `loadImage` takes a path, caches it on the item with `setCachedImagePath`, hands it to `TPImageLoaderUtil` with disk cache off, hides the action view and clears the avatar background.

The logic is fine. What hurts is the naming. `longValue` is really the request id the row is waiting for. `intValue` is the number of placeholder attempts made so far. `str` is the image path. `downloadBean2` carries an unclear trailing digit that means nothing here. I plan to rename them `reqId`, `retryCount`, `imagePath` and `downloadBean`, which matches what the existing comments already describe.

I considered going further: turning the magic tag keys and the status codes 5 and 6 into named constants, or pulling the tag-reading into a helper. That would widen the change. Whether these values are shared elsewhere in the project would need checking first, and each extra step brings a chance of altering behaviour. I keep this to a pure rename, local to each method. Renaming parameters in Java does not affect callers, because they bind by position. The public signatures of `handleEvent` and `loadImage` keep their types and order, so no other file needs touching.

The main risk in a rename like this is missing a use site or shadowing something. In `handleEvent` the bean is used for `getReqId`, `getStatus` and `getPath`, and all three must switch to the new name. The id comparison must stay `!=` against the renamed local, and the `<= 0` guard must stay as it is. In `requestPlaceholder` both the `< 3` check and the `+ 1` written back must use `retryCount`. In `loadImage` the path feeds both `setCachedImagePath` and `loadImg`. I also need to check that none of the new names collides with a field in the class. A field called `reqId` or `imagePath` would still compile, because the local wins inside the method. It would mislead readers, though, so it is worth a glance.

Edge cases stay exactly as before because nothing semantic changes. A missing tag still yields 0, so the event is dropped or the first retry is allowed. The unchecked casts to `Long` and `Integer` are unchanged. The position guard in `requestPlaceholder` keeps its bounds of at least zero and below `items.size()`. The MethodTrace enter and exit ids stay paired as they were.

A test should pin down the unchanged behaviour. Feed `handleEvent` a holder tagged with a positive id and a bean whose id matches, with status 5, and expect the path to be cached on the item and loaded. A mismatched or non-positive id should be ignored. Status 6 should increment the retry tag and call the placeholder loader. After three attempts it should stop calling the loader.